The app's Robolectric tests do not start the app the way a device does. Robolectric here leaves out the manifest's content providers, so WorkManager is never started at application launch. Code that depends on it, such as the main screen's city selection and listing flows now under test, therefore does not run as it would on a device. The tests should create the application with its providers installed, and no test should see static startup state left behind by an earlier one.

Today the Ambiente base class runs under the plain RobolectricTestRunner. Robolectric, as configured here, does not install the manifest's content providers, and WorkManager starts through androidx.startup's provider at application creation. So WorkManager is never initialised the way it is on a device. The existing @After hook clears WorkManagerImpl's delegate and, by reflection, its sDefaultInstance, because that static state outlives one test's application. Once providers are installed, androidx.startup's AppInitializer also holds a static sInstance. If that stays set, the next test's application probably finds a stale initializer that is bound to the old context and has already recorded WorkManager as done.

I will switch the base class to a small runner subclass of RobolectricTestRunner. In beforeTest it reaches the sandbox's test environment and turns on setInstallContentProviders. I call that setter reflectively, probably because the environment object belongs to the sandbox's class loader. This is less fragile than calling WorkManager.initialize by hand in every test, and it mirrors real startup. The cleanup then has to clear AppInitializer.sInstance as well, so I am pulling the reflective null-setting into a helper, limparCampo, and using it for both fields. The new MainActivityTest cases, which choose a city, list the notes and show the offline dialog, should pass when run one after another.